On the need detail screen of the industry hall, the industry tags multiply whenever the detail is fetched again. Sorting the bids by price reloads the detail from the backend, and each reload appends a fresh set of tags to the industry row. A need filed under "Plumbing,Repair" ends up showing each tag twice, and more copies pile up on every further re-sort. The screen should show exactly one tag per industry no matter how often it refreshes. Re-sorting should still request the price ordering and show the refreshed bid list.

HangYeDetailActivity fills its header from the orderDetail bean in the needOrderDetailBer response. It loads the head image with Glide. Then it splits getIndustryname() on commas and adds one tag view per entry into llIndustryName. That code runs on every response, not only the first one. Tapping tv_by_price asks the same endpoint again with a different searchtype, and the same header-filling path runs a second time. The image and text fields are simply overwritten. llIndustryName is a container, though, so each pass adds more children to the ones already there. That is the whole cause of the duplicated tags.

The smallest correct fix is to clear llIndustryName with removeAllViews() right before the split-and-add loop. The container then always mirrors the latest response, including one where the industry name is null, which now leaves the row empty instead of keeping stale tags. I could instead fill the tags only on the first load, guarded by a flag. That would break if the backend ever changed the industry list between calls, and it adds state for no benefit. Clearing keeps the rendering idempotent, which matches how the other header fields already behave.

Other empty or odd industry strings behave the same as before, since I am not touching the split logic itself. Only what happens before it changes. The bid list is probably driven by an adapter that gets replaced on reload, so I don't expect the same problem there. The test should confirm that the new bids actually appear.

For the test in JoinedScreensTest, I need to get to the detail screen the way a user does. I answer industryNeedHall with one need n1, open the publish tab, and wait for "Fix a tap". Then I click its row in rv_hangye, check that the started intent carries orderid n1, and build HangYeDetailActivity from that intent. Clicking a row needs the direct child of the RecyclerView, so a small helper walks up from the text view to that child. The detail answer is parameterised by checked, isrider and the first bidder's name. That lets the re-sort return a visibly different list: "Zhao" in place of "Wang".

The test should pin down three things. After tapping tv_by_price, the backend's last needOrderDetailBer request carries searchtype "2". The refreshed bidder name appears. And ll_IndustryName holds exactly two children for "Plumbing,Repair", which is the number that would grow to four without the clearing.